Several panel verification callbacks assign a boolean result to a local variable, then return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Each should return the call's result directly, with behaviour unchanged, so the panels read cleaner.

In AR0080CashInDataExceptionProcessingPanel, the anonymous verifier's final step stores the result of setBmnName(ctrlBankAccount) in a local named setBmnName and returns it. The private setBmnName method does the same with ctrl.setBmnName(ctrlBankAccount, btnFlag), where btnFlag is "AR_CBK_MST". The MR0030 cash-in policy edit panel uses the same pattern with a local b in front of setRecordLengthName, setBmnName, setTaxName and checkNumber. The temporaries do nothing: no logging, no further checks, no second read. A local that shares its method's name is also a little confusing.

The fix is to return each call's result directly. It is purely structural. The early returns for non-editable or unchanged fields stay as they are, and each controller call runs with the same arguments in the same order. No test needs to change. Existing verifier tests should still pass, and a quick manual check that edits are accepted or rejected as before is enough.